The view-binding classes for the history list's view holders, including the device event holder, look up their views through an opaque helper, `h.b.c`, with one-letter methods such as `c.b`. Nobody can tell from reading them what each call does or whether a view is required. They should use the binding library's own readable helpers, consistent with the other binding classes, so they are easier to maintain.

Right now the constructor of `HistoryAdapter$HistoryEventDeviceViewHolder_ViewBinding` fills `avatarCircularImageView`, `titleTextView`, `descriptionTextView` and `openImageView` through `c.b(source, id, description, type)`, with `c` imported from `h.b`. The arguments line up with a required view lookup plus a type cast, so I switch each call to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. I keep the ids from `IdResources`, the "field '...'" description strings and the target classes exactly as they are, so any error message for a missing view stays as it was. I don't write a local wrapper around `c.b`. Renaming it would still hide what the call does, and the other binding classes are moving to the same `Utils` names.

The same swap has to happen in the placeholder and header holder bindings, and in `DeviceViewContainer_ViewBinding`, whose calls are still named `Utils.b`. `DeviceDetailsActivity_ViewBinding` also uses `c.a` for plain lookups and casts, and a `b` click listener that becomes `DebouncingOnClickListener`. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description in the message.